In the player key handling, the local flags that say whether a next-episode prompt or a skip button exists are named as if they meant "focused". They read almost the same as `ui.promptFocused` and `ui.skipFocused`, which makes the key-routing condition confusing. The names should say what the flags actually mean, with no change in behaviour.

In `PlayerUiOnKey`, `promptFocused` is set to `nextEpisode != null` and `skipFocused` to `skippable != null`. So they only record that the prompt or skip button is on screen. The guard then checks them next to `ui.promptFocused` and `ui.skipFocused`, which do track focus, and the result reads like "focused && focused". That hides the real rule. Keys in PROMPT_KEYS or OK_KEYS are left to the prompt or skip button only when the OSD is hidden, the element is shown, and it holds focus. I rename the locals to `promptShown` and `skipShown`. The logic and operand order stay exactly as they are.

Another approach would be to drop the locals and inline the null checks. Keeping named booleans is clearer beside the existing comment. While I'm in this area, I'm also correcting the `tourStep` doc in `PlayerUiState`, which now describes it as an index into TOUR_VARIANTS. Both are naming and documentation fixes, so existing key-routing tests should pass unchanged. A useful test covers three cases: a shown but unfocused prompt does not swallow keys, a focused prompt does, and neither swallows keys once the OSD is visible.